The video console's error-reporting path passes the same two boolean flags through several methods, but each method calls them something different. setVisitorTimeoutExpired calls them "anonymous" and "session timed out". setJoinConferenceError calls them "email capture enabled" and "reconnect enabled". showErrorMessage calls them "retry connection enabled" and "cannot connect". None of these says what the values are: whether the visit is no-charge and whether IVR is enabled. Anyone reading or implementing the view interface is likely to pass or read them wrongly. The wanted outcome is consistent, accurate names across the view interface and its implementation, with no change in behaviour.

Today setVisitorTimeoutExpired and setJoinConferenceError each pick a reconnect-failed or connect-failed string: the first by isReconnect, the second by hasProvider. Both then forward their first two booleans positionally to showErrorMessage. The argument order is the same at each hop, so the values already line up. Only the names are misleading, and each layer contradicts the others. Because the flags flow straight through, I want one pair of names, isNoCharge and isIVREnabled, used in the BaseVisitView declarations, in the overrides here, and in showErrorMessage.

I am keeping the change to a rename rather than reordering parameters or wrapping the flags in a small value object. A rename keeps every call site source-compatible, and Java ignores parameter names for overriding. That means subclasses and the presenter keep compiling. I still need to look at the rest of showErrorMessage's body. Any reference there to retryConnEnabled or cannotConnect must become the new names, or it won't compile. Subclasses that override showErrorMessage should get the same names so the meaning stays clear. I also want to confirm that the presenter really passes the no-charge state first and the IVR state second. If it doesn't, the renamed parameters would carry a false label, and that would be worse than the current vague ones.

Behaviour should not change, so a test should pin it. For each caller, it should check that the reconnect-failed string appears when isReconnect or hasProvider is true and the connect-failed string otherwise. It should also check that the two flags reach showErrorMessage unswapped, so the no-charge and IVR-dependent parts of the error view follow the right input.